Leaving a group fails or is rejected because the unenroll request goes out with only the group id and the cached user's guid, and no authentication token. Users should be able to unenroll from a group like any other authenticated action.

UnEnrollGroupRequest sends a DELETE to group/unEnroll on the BBS domain. In its init block it fills mRequestArgs with groupId and the cached user's guid, but it never attaches the session token. The server probably checks the token on this endpoint the way it does on other authenticated ones, so the call fails. The base class PostJsonResultRequest already offers putTokenToHeader, and that is likely how sibling requests authenticate, so I'll call it at the start of init rather than build the header by hand or send the token as a body argument. I'll also update the class doc comment so it mentions the token header.

I still need to check what putTokenToHeader does when no token is cached, and whether it reads the token once at construction the way the guid is read. A test should confirm that the built request's headers carry the token and that groupId and guid are still in the arguments.